In the add-subcategory dialog, if the user types a description and taps add before the category list has loaded and no category is chosen, the dialog crashes instead of simply sending nothing. Tapping add with no category should do nothing, and adding later should still work.

The add button's click handler checks that the description is non-blank and that selectedCategoryId.trim().length() > 0. But selectedCategoryId is only assigned by the spinner listener, and until then it is null. If the button is tapped before the categories arrive, the trim() call throws a NullPointerException. The simplest fix is to give the field an empty-string initial value. The existing length check then rejects it, and nothing is sent. I prefer this to adding a separate null test inside onClick, because every reader of the field can then treat it as a string. I will also update the comment to say the field stays "" until the listener sets it.

A test should open the dialog, enter "Congeladores" and tap add before the spinner adapter is set. It should then wait for the categories, pick one and add again. It should check that exactly one SubCategoria row with that description exists, so the early tap neither crashed nor wrote a row.